The nearby lottery shops list has several problems. Without a connection, two "no connection" dialogs can stack up when the screen opens. Scrolled rows keep the phone, mail, web and location actions of a different shop. Shops with an email, web or upload option missing can open another shop's page. The distance label loses its "Distancia:" prefix and "Km" suffix on most rows. Tapping the phone tries to place a call the app has no permission for. The shop data should also be read with the same JSON library used elsewhere. Each row should show and act only on its own shop.

Right now onCreate checks connectionChecker.isConnected() and, when offline, calls showNoConnectionDialog() and returns early. The comment already says onResume repeats that check, and onResume always runs after onCreate, so an offline start shows two dialogs. The simplest fix is to keep the early return in onCreate, so the list, ad request and map button are still skipped, and leave the dialog to onResume. That also covers coming back to the screen later. I'll reword the comment so it says onResume makes the check and shows the dialog.

The shop payload arrives as the "messages" extra and is turned into a GameResult by JsonDecoder with a cast. Other activities are moving to Gson, and the sibling shop list now reads fields like poblacion, provincia and direccion directly. So I'll call new Gson().fromJson(profile, GameResult.class) and drop the JsonDecoder import. This probably depends on GameResult's field names matching the JSON keys, and that still needs a look wherever the payload is built.

The adapter is where most of the damage is. Listeners on locationButton, phoneButton, mailButton, webButton and uploadButton are set conditionally. The upload listener is only set in one branch. The mail listener is set only when email is non-null. The web listener is set only when web is non-null. When a row is recycled, whatever listener the previous shop left behind stays live, and the existing comments admit this. I could add an explicit else that clears each listener at every condition. But it is easier to check and harder to break later if I reset all five to null right after the buttons are looked up, and then let each branch add back only what applies. With that reset, a shop without an email simply has a mail button that does nothing, and the comment should say so.

The web condition also needs tightening. The field is HTML, and getURL can return null when there is no href. Today that case still gets a listener, so a tap would start ACTION_VIEW with a null Uri. I'll require getURL(...) to be non-null as well. Otherwise the code falls to the branch that sets the grey web2 icon, and I'll drop the "old listener is not cleared" remark there. Calling getURL twice is cheap, and it keeps the structure as it is.

Two smaller fixes go in the same pass. The else branch overwrites distanciaView with the bare trimmed value, so those rows lose the "Distancia:" prefix and " Km" suffix that the first setText gives them. I'll keep the prefix and suffix and only trim the value. The phone action uses ACTION_CALL, which needs CALL_PHONE, and that permission is never requested, so tapping it probably fails. ACTION_DIAL opens the dialer with the number and needs no permission. The toast stays as it is.

A test should cover several things. Opening the activity offline should produce exactly one dialog. A list parsed from a Gson payload should show the distance as "Distancia:" plus the trimmed value plus " Km". A phone tap should start an ACTION_DIAL intent with a tel: Uri. For the recycling check, bind a row for a shop that has email and web, then rebind the same view for a shop that has neither. After that, the mail and web buttons should have no click listener, and clicking them should start no activity.